Batch adding of found lights breaks once the device search screen is split across several files. The batch job that connects to candidates one at a time and saves each one that becomes ready and passes the checks can only be started from inside its own file. It also still treats the GATT session's readiness and OTA bootloader mode as method calls, which no longer matches the session's API. Admins need to keep adding many lights in one pass from the reorganised screen, with the same rules for serial mismatch and bootloader devices as today.

Today `startBatchAdding` is private. It takes the `AppState`, the current scanned devices and a coroutine scope, and walks the candidates one at a time. It notes when a session shows up in any phase other than `DISCONNECTED`. Once `session.isReady()` holds, it compares serials: a blank serial counts as unknown, so a mismatch needs both serials present and differing, ignoring case. It falls back to the scanned manufacturer name when the session has none, and reads `session.isOTABootloaderMode()`. Its sibling helpers `isBatchDeviceAdded` and `saveConnectedDevice` are also moving from private to internal, so the screen is clearly being spread over several files in one package. That means this entry point has to be reachable from them too.

I make `startBatchAdding` internal rather than public. Only the screens in this module need it, and internal keeps it out of any wider surface. Moving the callers back into this one file is the other option, but it would undo the split. The session now exposes `isReady` and `isOTABootloaderMode` as properties, so I read them without calls. The checks themselves do not change: serials still compare case-insensitively, blank serials are still unknown, and the manufacturer fallback stays as it is. I also add small private read and write accessors for the batch state holders: the batching flag, the connecting address and device, the device list and frozen list, the total, added and position counts, the job, and the result flag. These follow the style of the accessor helpers the neighbouring file already has. Whether every one of them gets a caller still needs a look.

A test should cover a few cases. A device whose scanned serial is "AB12" and connected serial "ab12" is saved, not flagged. A device with a blank scanned serial is never flagged as a mismatch. A session in bootloader mode is detected through the property. A session that never becomes ready is not saved.